The cast button on the little-TV video feed has no test coverage. A user who taps the video to reveal the controls and then taps the cast button should land on the device-search screen. That screen should receive the current video's playable URL, name and cover, so it can cast the right thing. Without a test, a regression here, such as dropped or wrong extras, would go unnoticed.

The existing test class drives the TV fragment through AppDriver, opening main via MainShellTest.openMain, then openTv, and reading the shown video with shown(tv). I want a test in the same style. It should take the player view at the pager's current item and reveal the control overlay, then tap "tv_project". Then it should assert that the current activity is ProjectionSearchActivity and that its intent carries "videoUrl", "videoName" and "videoCover". These must match getOriginal_resolution, getName and getCover_image of the shown detail.

One catch is that under a JVM no frame is drawn. A simulated tap on the screen would probably land on the cover, not the player, so the controls would never appear. Rather than tapping a view, I call LiteDanceCoverVideo.onClickUiToggle directly with a synthetic ACTION_UP MotionEvent, then settle the driver. The test pins down the target activity and all three extras. The URL check matters most, because it must be the original-resolution source and not some other variant. I compare the class by simple name to avoid importing the projection activity.